The view binding classes, CatAdoptSucceedLayoutBinding among them, implement an interface called a_2 and find child views through b_2.a, both imported from c2. These names are unclear, so nobody reading the binding code can tell what contract it fulfills or how lookups behave. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper, so that their behaviour is clear and matches the rest of the AndroidX ecosystem.

CatAdoptSucceedLayoutBinding implements c2.a_2 and holds a RelativeLayout root. In bind it looks up cat_food_num, ll_content, tv_commit and tv_name in order, each through b_2.a(rootView, id) followed by a cast. The first lookup that returns null breaks out of the missingId block, which lets the code that follows report the id that was missing. I'm going to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The two c2 imports get replaced by the AndroidX ones. I'm not touching the labelled-block control flow, the order of the lookups, or the casts. That way the failure path keeps naming the first absent id. A view of the wrong class still throws ClassCastException at the cast, not at the null check.

Before this works I need to check two things. First, that ViewBinding's contract (getRoot) is met by whatever this class already exposes for the c2 interface. Second, that the viewbinding artifact is a dependency of the module. The other binding classes that use the same c2 pair need the same edit. That includes CatExchangeDialogLayoutBinding, LayoutArticleItemBinding and ItemSpecialArticleBinding. The last two also move their CircleImageView import to widgets.circleoverlay. A test should inflate the layout and bind it, then assert every field is non-null. A second case should drop one required child and assert the failure names that child's id.